Several AOP problems show up once a project uses more than a trivial setup. A default-adviser proxy built for one target component is reused for a different component that has the same caller and service name, so the wrong aspects run. Delegation to an overloaded method always resolves to whichever overload was looked up first. Advice that runs after a call cannot see the value the call returned. The proxy and aspect caches are also plain maps shared across threads. Each proxy should be specific to its target, each overload should delegate to its own counterpart, and after-advice should receive the return value.

In `MIOCDefaultAopAdviser.interceptCaller` the proxy class cache key is built by `getServiceKey` from `callerComponent`, `callerService` and `serviceName`. `componentName` is left out. So a caller asking for component "shop" and then for component "plain", both with service "order", gets the same cached class. That class's interceptor and filter were set up for shop's aspects. `getServiceKey` takes exactly three strings, so I will make it variadic, with the empty-part skipping kept, and pass the component name as a fourth part. In the dispatcher, `executionMethodRegistry` is keyed by class name plus action method name. That is why `Warehouse.place(String, int)` is never reached once `place(String)` has been cached. I will add `ArrayUtils.toString(method.getParameterTypes())` to the key, at both the lookup and the put. I could instead stop caching delegated lookups, but the cache is worth keeping, and parameter types are what actually tell overloads apart. Failed lookups stay uncached.

The after-advice loop currently calls `dispatchInvocation(..., false, null)`, so the return value is dropped. I will pass `true` and `result` so an advice method can take the call's arguments followed by its result. I still need to check how the resolution path treats advice that does not declare the extra result parameter. The existing `end(String item)` advice has to keep logging "end book" before the new receipt advice runs, and then "note".

For the shared state I will wrap the registry in `MIOCAspectManager` and both advisers' `proxyClazzPool` maps in `Collections.synchronizedMap`. I will update the comments to match. This locks each call only, so a check followed by a put can still build a class twice on a concurrent first call. That duplicate build is harmless, and I am not adding a lock around it now. I also need to look at whether `executionMethodRegistry` has the same concurrent exposure.

Tests need to pin several things. First, a second default-adviser proxy for component "plain", same caller and service "order", must run without shop's begin and end advice. Second, `stock.place("book", 2)` must return "stored 2 book" after the one-argument call has warmed the cache. Third, a receipt advice on shop/order must log "receipt book book" after "end book", which raises the aspect count under shop/order to six. Fourth, a `MIOCAnnotationAopAdviser` instance that has already built a Ledger proxy for books/ledger must still return a Shop for archive/ledger. The annotation adviser already keys by component and service, so that last case guards against regressions rather than fixing a bug.